The core module's mobile API services still compile against the old HTTP layer in the commons library. That library has moved its HTTP classes, including Server, the request wrapper and the caching strategy, into a new package. The request wrapper has also been renamed. In addition, the application context now exposes the mobile "cross" API server under a new accessor name.

The services and use cases that fetch countries, currencies, airlines, flight status and airports need to build against the updated library. They should keep requesting the same endpoints, with the same parameters and caching.

Right now CoreMobileApiService imports Server, WebService and CachingStrategy from com.ixnerex.commons.http. Its getServer() asks the core application context for getMobileApiServer(). The countries, currencies and single-currency calls each build a WebService through newCachedGetService or newGetService and run it through a JSON mapper parser. The commons library now keeps these types under com.ixnerex.commons.java.http, and WebService has become HttpService. So the old imports no longer resolve. The context accessor for the cross API server also needs to be called getMobileCrossApiServer(). Every endpoint here sits under the MAPI_CROSS path segment, so that name matches what the server is for.

The fix is mechanical. I repoint the imports, change the local variable type from WebService to HttpService, and call the renamed accessor. I could hide the rename behind a local adapter or type alias. But the builders inherited from AndroidApiService already return the new type, so a shim would only add indirection that later readers have to untangle. Using the library's new names directly keeps each service a thin caller.

Behaviour should not move. The path segments stay the same: MAPI_CROSS, TRAVELLERSKIT, COUNTRIES, CURRENCIES and the id. Countries and currencies still cache under CoreCache.CONFIGURATION with the caller's strategy and a null third argument. The parsers are the same classes. The one thing I have to confirm is that getMobileCrossApiServer() returns the same server getMobileApiServer() did. If the context now offers two distinct servers, choosing the wrong one would quietly send these requests to a different host. I also need to check whether anything still calls getMobileApiServer().

The same edit applies to CoreMobileFlightsApiService: the imports, the HttpService locals for airlines, flight status and airports, and the accessor swap. The area-code and currency use cases only import CachingStrategy, so they just need the new package. Other callers of the old package probably exist and should be found by building. As for tests, they should check that each service still builds the expected URL path from getServer() and that the cached calls still go through the CONFIGURATION cache. Exact query parameters such as "codes", "latitude" and "longitude" are also worth pinning, so the migration is proven to change nothing on the wire.